When a customer-care agent sends an external (card-style) message that carries no type, such as one with empty content or a payload like {"content":"{}"}, the session list's preview line for that conversation should stay blank instead of showing the raw payload or failing to bind. An ordinary text message that follows should still appear as its text. Without this, the conversation list can show junk, or break, for a perfectly valid session.

The session list binds each row's preview into tv_conversation_message from the session's latest message. For an EXTERNAL message, the preview probably comes from parsing the content as JSON and choosing text by an inner type field. When the content is empty, or is JSON with no type, that path probably falls through to showing the raw string, or throws while binding. I still need to check the preview code in ConversationListActivity's adapter to see which of these happens, and make sure the fix covers both an empty body and a typeless object.

I want a test that goes through the real flow rather than unit-testing a parser. It should create a CS session through ValriRixApi, have an agent user send messages into it with ChatApi.send, open ConversationListActivity through showSessionList, and read what the first row actually shows. Under Robolectric, the RecyclerView only has children after the main looper is idled and the list is measured and laid out. A small helper that does those steps and returns the first row's preview text keeps each assertion readable.

The sequence is an empty EXTERNAL message, then a TEXT "hello", then an EXTERNAL {"content":"{}"}. The test asserts a blank preview, then "hello", then blank again. This checks that a typeless external message leaves the preview empty, and that the same row updates live when new messages arrive. It also checks that going back to an external message clears the earlier text instead of leaving it in place.